Composables across the app resolve string resources through `Y0.f_2.b`, a helper whose name and role are unclear. Icon content descriptions, button labels and body texts should resolve their strings through the standard Compose string-resource lookup, so the code reads clearly and is consistent everywhere.

In this lambda the icon's content description comes from `Y0.f_2.b(2131820885, composer, 6)`, while the painter right next to it already comes from `PainterResources_androidKt.d`. The call takes a resource id, the composer and a changed-flags int, and it returns the string. That makes it a string lookup hidden behind an unclear name. The same helper shows up in the map button, header icon, search icon, body texts, floor input label and the pick-up-point screen. I'll switch all of them to `StringResources_androidKt.b` with the same arguments, and add its import where it's missing. I won't add a local wrapper, because that would just recreate the unclear indirection.

The resource ids and flag values stay exactly as they are, including 6 here, 0 in the map button and `dirty & 0xe` in the body texts. Keeping them means the recomposition behaviour doesn't change. I still need to check any remaining callers of `Y0.f_2.b` in files I haven't touched, and whether `Y0.f_2` has other users before I drop any imports of it. A UI test should confirm that the bottom-sheet icon still exposes the same content description text.